The trailer player screen still depends on the old state-presenter base and a separate screen lifecycle hook. Now that the presenter is moving to the newer presenter base, the screen should use the standard activity lifecycle. The YouTube player must still pause and release with the activity, and the close button must still go through the presenter.

Today onCreate registers the YouTubePlayerView as an observer of getScreenLifecycle(), and the close image's click listener calls onCloseClicked() on the TrailerUrlPresenter. The presenter is moving from BaseStatePresenter to BasePresenter2. Those two calls are probably tied to the old base, so they need a rethink. The player view only needs a lifecycle owner, and the activity's own getLifecycle() already provides one. Registering there is simpler than keeping a custom screen lifecycle alive just for this screen. The registration still happens in onCreate, right after super.onCreate, so the player sees every event from creation onward.

For the close button, I route the click to onPlayRequested() on the presenter. That name reads oddly for a close action, so I still need to check what it does on the migrated presenter and make sure tapping close really leaves the screen. The overlay click listener stays as it is. Other screens that used getScreenLifecycle() or onCloseClicked() probably need the same treatment. A test should check that the player view is attached to the activity lifecycle. It should also check that tapping imageViewClose reaches the presenter and closes the trailer.